The track state updater copies the tracker's playlist into the Compose tracks state through an unclear helper call, l_2.Q0. That makes the code hard to read and tied to an opaque dependency. It should publish a plain snapshot copy of the playlist tracks, with the same empty-list fallback and unchanged behavior.

Today each branch of the when in TrackStateUpdater first acts on the tracker. Case 0 and the else case call removeTrack(track.id), and case 1 calls addTrack(track). Each branch then sets tracksState.value to tracker?.playlist?.tracks run through l_2.Q0, or to emptyList() when the tracker, the playlist or the tracks are null. The helper's name says nothing, and the import of fi.l_2 exists only for it. The collector that mirrors download progress does the same copy with fi.l_2.Q0 and is moving to CollectionsKt.toList, so this call becomes toList() as well. The import then goes away.

I am assuming Q0 makes a snapshot list copy, which fits how it is used. That copy matters because the state needs a fresh list rather than a live view of the playlist, so Compose notices the change. The null fallback stays as it is. A test should check that after an add or a remove, tracksState holds a separate copy matching the playlist, and that a null tracker leaves it as an empty list.